In the registration code list, swiping a row does not behave as it should. The "go" arrow and the delete button are meant to take turns being visible, but the row never shows its arrow correctly. The same problem appears in the product history and electricity rate lists. Rows should show the arrow by default and reveal the delete button on swipe.

In the adapter binding of `RegistrationCodeListFragment`, `gooImage1` and `gooImage2` are both looked up with `R.id.del_image`. The code then sets one VISIBLE and the other GONE, so the second call wins and the delete view ends up hidden. The arrow view is never touched. The `OnTouchListener` has the same mistake: `goimageView` and `delimageView` both point at `del_image`, so any swipe toggling changes one view twice instead of switching between two. The cause is a copy-paste id error. The go view should be looked up with `R.id.go_image`, and probably the row layout defines that id. I still need to check that.

The fix is to use the correct id in both places. I don't want to rename variables or rework the toggle. The same wrong lookup exists in `ProductHistoryListFragment` and `ElectricityListFragment`, so I fix those too, and any other list fragment built from this pattern probably needs a look. A test should bind a row and check that `go_image` is VISIBLE and `del_image` is GONE. It should then simulate a swipe and check that the two views switch.